When a learner plays a course section they have not heard before, the service reports it as started. When the section then plays to its end, it is not reliably reported as finished, so progress can be lost. A new section played to its end should be reported as started and then as finished. Playback errors should not count as completion.

The service posts a learn-section call through postLearnSection with a status value in params. On a successful response it only reads the body. The SectionBean in mList keeps its old learnedStatus. Later decisions about what to report probably look at that field. So a section that started at 0 still looks unheard when playback completes, and the finished report may not go out. The fix is to write params into the section's learnedStatus once the server accepts the post. I capture the section as postedSection before making the call, not by re-reading mList.get(mCurrentPlaying) inside the callback. The response is asynchronous, and by then the learner may have moved to another track. The update must land only on a successful response, so a failed post leaves the status untouched and can be retried.

Separately, the player has no error listener. When MediaPlayer has no error handler, or the handler returns false, Android calls the completion listener. A broken stream would then look like a finished section. I add an OnErrorListener that logs what and extra and returns true, so errors never reach the completion path. A test should use a new section (status 0) with a signed-in user and a test API server. It should play the section to its end and check that a started report and then a finished report are posted.